Switching quickly between the phone's recordings tabs (normal, event, park) can show the wrong folder's videos. A tab may end up listing another folder's files, or rows may be added to a list that belongs to another tab. Each tab should always show only its own folder's recordings, however fast the user moves between tabs, because users rely on these lists to find and delete clips.

The tab host creates three MainFileListView fragments, but mListView, mMyAdapte and marItem are static, so all three share one list, adapter and item list. Whichever instance last ran onCreateView or insertQueryDataToListView owns them. addItems is also static and posts a runnable that adds to whatever marItem holds when it runs, not when it was posted. If the user picks one tab and then another straight away, the first folder's pending rows can land in the second tab's list. I am making those three fields instance fields and turning addItems into an instance method, so each fragment fills only its own list. The static activity pointer stays, and it still tracks whichever instance last ran onCreateView. The class Javadoc and the addItems comment need rewording to match.

Every caller of MainFileListView.mListView and every static call to addItems now needs an instance. In the tests that means MainFileListView.activity.mListView. Other production callers probably exist and still need a look. The runnable still reads marItem when it runs, but now that is this fragment's field. A test should click the phone tab, wait only briefly, switch to the event tab, and then assert that the list shows only the event video.